Two test methods in PagesTest declare `throws Exception` even though nothing in them throws a checked exception. The clause is noise, makes the tests look as if they handle failure paths they don't, and is inconsistent with a tidy test suite. Remove the unneeded declarations.

`pageOneOpensThePromotedAppOnlyWhenEnabled` and `pagesLeadToTheMenuAndBackFromItReturnsToTheOpenPage` both declare `throws Exception`. Their bodies call `pageOneAfterSplash`, `started`, `shadowOf(...).getNextStartedActivity()`, `findViewById(...).performClick()` and JUnit assertions. None of these looks like it throws a checked exception, so the clause is probably left over and unused. I still need to confirm that `pageOneAfterSplash` and `started` declare no checked exceptions. If one of them did, dropping the clause would stop the file compiling, and I would have to change that helper rather than the tests.

I am only changing the method signatures. The test bodies, assertions and behaviour stay as they are. There is no new behaviour to pin down. The check is simply that the class still compiles and both tests still pass as before. The other tests in the class should get the same look if any of them carry the same unneeded clause.